The angel-room tests tap the rooms tab's "交友派对" title and then look for the host's room in the rv_room_angel list. Under Robolectric the pager never actually slides to that page, so the lookup is unreliable. The tests need to land on the page dependably.

Right now AngelCrownTest, and also AngelRoomActivityTest's enterFromList, do clickView(waitForText(home, "交友派对")) and go straight to RoomHosts.tapInList on rv_room_angel. Tapping the title probably starts a smooth scroll on the pager. That scroll advances with the frames the screen draws, and Robolectric draws none, so the pager likely never settles on the type 5 page and the list there isn't ready to tap.

I don't want to patch each test separately, so I'll add a shared openPage helper to RoomHosts next to tapInList. It taps the title, lets 1000 ms pass with passTime, and then draws the decor view once onto a bitmap-backed Canvas on the main thread, which lets the scroll finish. Both AngelCrownTest call sites and enterFromList then switch to it. A test should confirm that after openPage the host's room can be found and tapped and that AngelRoomActivity opens.